The rift entity's tracked-radius comment says the 2.0 default is set "on line 465". That pointer is stale and misleading, because line numbers drift with every edit. The timing curves (openness, flash) also carry explicit float casts that add noise without changing any result. Please make the comment point somewhere that stays correct, and tidy the casts, with no change in behaviour.

The Javadoc on RADIUS tells readers the 2.0 default lives "on line 465". In a file this size that line number does not even fall inside the class's default-setting code, and any edit breaks such a reference. The durable anchor is the method that registers the tracked data with its default. Here that is method_5693, so the comment should name it instead of a position. JudgmentEntity's GIRTH comment has a similar line-number pointer, to line 76, and gets the same wording.

In openness and flash, t is computed as (float) field_6012 + tickDelta. Adding an int to a float tickDelta already promotes to float, so the cast does nothing. In the collapse branch the numerator t - COLLAPSE_TICK is already a float. Dividing it by the int LIFETIME - COLLAPSE_TICK is therefore float division without the (float) on the denominator, and there is no integer-truncation risk. The values must stay identical: openness rises over OPEN_TICKS, holds at 1 until COLLAPSE_TICK (70), then falls through 1 - k^0.45 and is clamped at 0. The flash keeps its quadratic decay from tick 70. A test should check sample points before and after: about 0.771 at k = 0.5 of the opening, about 0.645 at k = 0.1 of the collapse, 0 past tick 90, and a flash of 0.25 at tick 73.5. JudgmentEntity's strike and intensity curves get the same cast cleanup, and the same kind of sample-point check would cover them.